When someone follows a class invite link and the home screen joins them to the class, the class group screen it opens does not get the invite link, and it does not pick up the class's real name. Sharing the link and opening the invite screen from that group can then show a missing link or the wrong name. The group screen needs to show the class's own name and its invite link however it was reached. Its tests should open the group the way a real invite link does, so this gap cannot hide again.

Today the test helper `open(classId)` builds the `LeaderBoardGroupActivity` intent by hand. It sets `classId`, `ClassGroupName` set to "My class" and `classInviteLink`. The real path is different: `JoinClassGroupCallback` starts the group screen with only `classId` and `is_from_home_to_leaderboard`. So the tests feed the screen a name and a link that the app never supplies, and they pass while the real flow is broken. That is why the share text in `InviteLinkTest` could assert " My class ": the name came from the hand-made extra, not from the server.

The fix has two parts. First, the join callback puts `activity.inviteToken` in as `classInviteLink`. Second, `ClassDetailsObserver` sets `activity.groupName` from `getClassDetail().getClassName()` once details arrive, so the name no longer depends on an extra that home probably never sends. I could instead add `ClassGroupName` to the join intent. But the name the server returns is the one to trust, and it also covers any other entry point. I still need to check that share and the invite screen read `groupName` and not the extra.

For the tests, I split `open` in two. `joined(classId)` builds `HomeActivity` with an ACTION_VIEW intent for the class URL and idles the main looper. It clears earlier started activities, clicks `tvAccept` on the join dialog, and waits until home starts something; that intent is returned. `open(Intent)` then builds the group screen from it. `open(classId)` just chains the two, so existing callers keep working. `GroupDetailActivityTest.settings` gains an overload that takes a joined intent, so one join can be reused.

The old test that opened class 999 directly no longer fits, because you cannot join a class that does not exist. I turn it into a static `cannotBeOpened(Intent joined)` that expects the "This class group no longer exists" message and that OK closes the screen. The group-delete test in `GroupDetailActivityTest` calls it with the intent it joined before deleting 505. That is the real case: a group opened after its class is gone. `InviteLinkTest` should pin down that the share text contains " History Circle " and ends with the class-502 link. It should also check that the invite screen shows "History Circle Group" and that exact link.